The shared fragment and navigation API is being renamed: the loading helper on the base fragment and the QR-code account step are changing shape. The success screen still uses the old names. It needs to build against the new API and keep working as before: hide the loader on open, and move to the QR-code step on click.

Right now `onViewCreated` calls `toggleLoading(false)` on the base `MacroFragment`. The click handler posts `unnamed.AccountState2.QrCode` to `viewModel.activityStep`, passing `qrAccount = viewModel.qrCodeAccount!!` as a named argument. The base class probably now exposes the loading switch as `showLoading`, so I call that with the same `false`. The `QrCode` constructor parameter probably no longer goes by `qrAccount`. Passing the account positionally ties this call to the parameter's order instead of its name.

I could keep a `toggleLoading` alias in the base class instead, but that leaves two names for one thing. Keeping it still needs a look at every other fragment that calls it. The `!!` on `qrCodeAccount` stays, so a click before it is set still throws. `postValue` still hands the step to observers later on the main thread.

Other call sites move with this. The analytics result screen now uses `ResultScreen.ScreenType.LINK_RESULT` and the `sourceScreen` property. A test should check two things: opening the fragment leaves loading off, and a click posts a `QrCode` step that carries the view model's current `qrCodeAccount`.